The data-binding implementation classes identify their variables by bare integers. In the tag-item binding, item is 7, adapter is 1 and selected is 18. The other bindings hard-code values such as 28 for vm and 15 for page, and some also hard-code resource ids. If the generated id table is ever renumbered, setVariable and the change notifications silently go to the wrong variables. The bindings should refer to variables by name so they stay correct whenever the ids change.

Right now ItemHomeTagBindingImpl.setVariable compares variableId against literal 7, 1 and 18 to route to setItem, setAdapter and setSelected. setItem and setSelected call notifyPropertyChanged with 7 and 18. onChangeSelected treats fieldId 0 as "the whole LiveData value changed". All of these numbers mirror entries in the project's BR class, but nothing ties them together. If a variable is added or renamed in any layout, BR can be renumbered, and then a wrong id falls through to the else branch or triggers the wrong setter, with only a ClassCastException or a silently ignored set to show for it. The fix is to import com.jalbero.dida.BR and use BR.item, BR.adapter, BR.selected and BR._all instead of the literals. Because the BR fields are compile-time constants, behaviour is unchanged while the ids match.

The same substitution has to happen in every binding impl that uses bare ids: FragmentSchedule, FragmentTaskRecycleBin, ItemVip, ItemTodoTaskGroup, ItemTaskImportant and probably others. ItemVip also hard-codes a drawable id, so it should use R.drawable.bg_vip_selected. The comments that quote numbers need to drop them. A test should check that setVariable with BR.item, BR.adapter and BR.selected returns true and stores the value, and that an unknown id returns false.